Several field resets and counter updates in the game code are written as nested parenthesised assignments or as a self-assignment that also pre-increments. They are hard to read and easy to misjudge. Rewrite them in a plain, obviously correct form. Behaviour must stay exactly the same.

In resetLevelState the resets chain assignments through parentheses. For example, weaponType is set from the value of the nested world = 0, and the ammo slots 1 to 3 use nested brackets. Each of these reads as if something subtle happens, but each only zeroes the fields. The spawn loop is worse: spawnCounter = ++spawnCounter & 3 assigns to the same variable twice in one expression. Java evaluates it well (pre-increment, then mask), so it yields the next value in the 1, 2, 3, 0 cycle that the comment describes. Still, it looks like undefined behaviour to anyone used to C, and it invites a careless "fix".

I split the distinct field resets into separate statements. For the ammo slots I keep a single chained assignment without the redundant parentheses, because they are one group. The counter becomes (spawnCounter + 1) & 3, which gives the same value with no side effect inside the expression. Sprite's constructor has the same nested-parenthesis pattern, so I flatten it the same way. A test should check that, after resetLevelState, world, weaponType, stage, bombCount and ammo[1..3] are zero with lives 3, health 50 and level 1. It should also check that spawnCounter still steps 1, 2, 3, 0 and wraps.